The adapter's parameter null checks go through a local ParamChecks helper. Across the codebase these checks are moving to the Kotlin runtime's standard intrinsics, so null-argument checks and equality behave the same everywhere and the project-specific helper is no longer relied on. The adapter should follow suit without any change in behaviour.

Today ProductPageVariablesAdapter guards its inputs with ParamChecks.checkNotNull. In fromJson it checks reader and customScalarAdapters and then always throws IllegalStateException("Input type used in output position"), because variables are never decoded. In writeVariables it checks writer, customScalarAdapters and value before writing productId and the paging fields. The other classes being converted use the same pattern. Their null checks and areEqual calls all move to kotlin.jvm.internal.Intrinsics, so this adapter should not be the one file left on the helper. I'll add the Intrinsics import and swap each call one for one, keeping the parameter-name strings exactly as they are, because those names end up in the null-argument error text.

I'm not touching the thrown exception or the write order. Once every caller is converted, ParamChecks may have no users left, and I still need to check that before removing it. A test should confirm three things: fromJson with valid arguments still throws the same IllegalStateException, a null argument is still rejected, and writeVariables emits the same field names as before.